The animated label is hard to use and no longer fits the rest of the game. Its opacity lives in a field called offsetX, so anyone drawing it reads an "offset" to get alpha. Its entry and exit calls have names that read unlike the rest of the code. It still refers to old names for the palette, the UI handler and the screen state. The scene's labels also need a size, a horizontal offset with a resting place, a sway, widths and a fade target carried on the label itself. Labels should compile against the current game and support those scene animations.

Right now the label keeps its opacity in offsetX and its resting opacity in initialOffsetX. The constructor takes a parameter called alpha and copies it into offsetX. alphaAnimator writes offsetX. The fade-in runs from 0 to initialOffsetX over 700 ms, and both fades out start from offsetX. pulse dips initialOffsetX to 90 % and back. Nothing here is an offset, so I am renaming the pair to alpha and fullAlpha. I am not adding a second alpha field beside them, because a second field would only invite the two to drift apart.

One catch with that rename is the update listener inside the constructor. The constructor parameter alpha is in scope in the anonymous listener, so a bare alpha = ... there would try to assign the captured parameter, and the compiler rejects that. I have to write AnimatedLabel.this.alpha so it reaches the field. The other uses sit in methods that have no such parameter, so a plain alpha is fine there.

The label also refers to Game.Palette, Game.UiHandler and Game.state. Game now exposes palette, uiHandler and screenState, so every post to the handler, both unlit-colour lookups, the default colour and the two panic checks have to follow. The panic checks keep their meaning: bumpLeft bounces back only while screenState is 3, and the other bump only while it is 5. I am also renaming the public entry points to match how the scene calls them. animateIn becomes show, animateOut(delay, direction) and animateExit(delay) both become hide and differ only by arity, and bumpRight becomes an overload of pulse with the four-argument signature. That last one is the riskiest rename, because pulse(long) already exists and is an alpha breath, while the new pulse(long, long, float, boolean) moves offsetY. Every call site of the old names needs a look so nothing quietly binds to the wrong overload.

Next are the new fields the scene wants on each label. These are size (defaulting to 1) and offset, with restOffset as where the offset rests and baseOffset as the resting offsetY within a list. There are also width and fullWidth for the shown and full text width, and targetAlpha for where a fade ends. I am giving size and offset their own animators, built exactly like the existing ones: FloatEvaluator, DecelerateInterpolator(1f), and a listener writing the field. That keeps the scene's code symmetrical with alphaAnimator and friends, and better than driving these values from a shared timer elsewhere. The title sway is a third animator that writes the same offset. It gets no explicit interpolator, so it uses the ValueAnimator default, which suits a back-and-forth.

The edge case I want to remember is that offsetAnimator and swayAnimator both write offset. If the scene starts one without cancelling the other, they fight frame by frame. The existing methods guard with isRunning checks before restarting, and callers of these two need the same discipline. The listeners read through the animator fields rather than the callback argument, like the existing code does. That is fine as long as those fields are never reassigned.

For tests, I want to pin down the following. After construction, alpha and fullAlpha both equal the constructor's alpha argument. After show, alpha ends at fullAlpha. After either hide, alpha falls to 0 starting from whatever value it had, with no jump. The four-argument pulse moves offsetY and honours the screenState 5 panic check. Driving sizeAnimator and offsetAnimator updates size and offset, and so does swayAnimator for offset.